The vessel details screen is out of step with the deadweight model and the API base URL. It reads the summer deadweight through an accessor under a different casing, and it sends the PDF export to a fixed host instead of the configured backend. The screen should read the renamed deadweight property and send the vessel-info PDF request to the configured API base URL, so exports reach the same server as the rest of the app.

In the view model, the `sdwt` getter and `hasSdwtBelow52001` both read `deadWeight?.sDWT`. The deadweight model now probably exposes this value under a different name, so these reads have to follow it. I'll use `sdwt`, the name the vessel list adapter and the maps dialog use. Other screens use `SDWT`, so I still need to check the model to see which name, or whether both, really exist. `hasSdwtBelow52001` keeps its `!!` and its `< 52001` check. It still throws if the vessel or its deadweight is missing, just as it does now.

The PDF download builds its request with a hard-coded `https://…/api/v1/vessels/printPdf` URL. That means it never follows whatever backend `ApiClient` points at, including a test server. I'll build the URL from `com.bribevan.data.network.ApiClient.baseUrl` plus the same path, which is how the fleet PDF request is being fixed as well. I'm not inventing a new config setting for this. A test should check that the request goes to the configured base URL and that a vessel's SDWT comes through to `sdwt`.